The popup container activity no longer builds against the current reader SDK and the ConstraintLayout library. The text-to-speech manager now uses different names for its load-all, save and remove operations. The code that places the TTS view also refers to layout-parameter members by short, unclear names instead of the library's public API. The activity should compile again, keep the TTS view under the navigation bar at full width, and keep the saved-audio list and the save/remove toggle working as before.

When the TTS view sits inside a ConstraintLayout, the activity reuses its current layout params if they are ConstraintLayout params. Otherwise it creates new ones with MATCH_PARENT width, keeping the old height or falling back to WRAP_CONTENT. It then sets three fields with unclear names: one to ViewIds.navigationBar and two to 0. Those fields are probably the top-to-bottom, start-to-start and end-to-end constraints. I will use ConstraintLayout.LayoutParams and set topToBottom, startToStart and endToEnd by name. For the parent constraints I use ConstraintLayout.LayoutParams.PARENT_ID rather than a literal 0. I believe PARENT_ID is 0, so the view stays pinned below the navigation bar and spans the parent as before. The reuse path and the fallback path for params that are not ConstraintLayout params keep the same behaviour.

The TTS manager API has been renamed, so fetchAllSaved becomes loadAll, saveAudio becomes save, and removeAudio becomes remove. The arguments stay the same: the listener, the item, and the item id. The isSaved check stays, so the toggle still saves an unsaved item and removes a saved one. I am not adding shims or keeping the old names alongside the new ones. Other files are being moved to the renamed SDK members as well, such as getReader, getContentManager and getShareUri, so it makes sense to do the same cleanup here. Any other callers of the old TTS method names still need a look.

A test should confirm three things. The TTS view ends up constrained below navigationBar and to both parent edges. This should hold whether it starts with ConstraintLayout params or with other params. The list load still reaches its listener, and toggling an item calls save when it is not saved and remove when it is.